The Javadoc on the StartJobsTest methods opens with labels such as "Job 2, sign in:", "Job 3, athlete:" or "Jobs 4 and 44, coach of two organizations:". These numbers point to a job list that a reader of the test code cannot see, so they tell the reader nothing and will go stale. Each comment should describe its behaviour in plain words and keep whatever real meaning sat behind the label, such as "Sign in", "Athlete" or "Coach of two organizations". The other job test classes are getting the same cleanup, so the suite should read consistently.

In StartJobsTest nearly every test's Javadoc starts with a job reference. Some are bare, like "Job 1:", "Job 5:" or "Job 7:". Some carry a qualifier, like "Job 2, sign in:", "Job 3, coach:" or "Job 6, team:". Some name several jobs, like "Job 4 and 44:" or "Jobs 4 and 44, athlete:". A few have a second reference partway through: the sign-out comment says "Job 48: the app's only scheduled work…", and the legacy invitation comment says "Job 4: while the invitation is not there…". The prose after each prefix already says what the test checks. The prefix only ties it to numbering kept somewhere else.

The problem is that these numbers mean nothing to anyone reading the tests. The other job test classes changing alongside this one, such as TeamsAJobsTest, TeamsCJobsTest and PortalJobsTest, drop the same kind of labels. Their class comments now describe scope in words instead of job ranges. This file should follow so the suite reads the same way throughout.

My rule is to delete the number and keep any qualifier, capitalised as the new opening. So "Job 2, sign in:" becomes "Sign in:". "Job 3, athlete:" becomes "Athlete:". "Jobs 4 and 44, coach of two organizations:" becomes "Coach of two organizations:". Where the label was bare, the sentence after it moves up and gets a capital letter: "The first launch shows…", "Opened while its server can't be reached…", "When the Play Store has downloaded…". For the references partway through, I drop "Job 48:" and start the next sentence with "The app's only scheduled work". I turn "Job 4: while the invitation…" into "While the invitation…". I also considered rewording the comments more deeply or folding the qualifiers into the method names. That would be churn beyond the need, since the descriptions are already accurate and the method names already say what each test does.

I need to watch a few details. Three athlete tests all end up opening with "Athlete:". That is fine, because the sentences that follow tell them apart. The team and organization comments turn their lowercase qualifiers into "Team:" and "Organization:". The comment for the coach's other links starts with "Job 4, the coach's other links…", so here the qualifier itself becomes the sentence: "The coach's other links…". The same goes for "The athlete's other links…". Where a first line gets shorter, the wrapped lines can keep their current breaks. Javadoc doesn't care about line length, and leaving the breaks avoids reflowing text that has not changed.

Nothing outside comments changes. Method bodies, annotations and assertions stay as they are. So this can't change behaviour, and no test needs adding or changing. The check is that the class still compiles, with every comment still properly closed. A search of StartJobsTest for "Job " should also turn up nothing. After that, I should probably search the remaining job test classes for leftover job numbers, since a reader would trip over them the same way.

If a test should pin anything down here, it would be the suite simply running green with unchanged results. That shows the edit touched documentation only. A search of the test sources for "Job " followed by a digit confirms whether the cleanup is complete across the suite.